Several canvas editing bugs need fixing. In Draw, a lone left click can leave a stray point. In Poly, a right-button drag moves a handle, both before the first point and after the poly has ended. An open, linear shape with a border shows no border in the camera's details view. Ctrl-dragging an edge handle of the Transform box changes the shape's size on both axes instead of growing it only across that edge. Each of these breaks simple drawing and resizing, so each should be fixed and covered by a canvas test.

These are four separate user-visible faults on the canvas. I want a regression test for each in the canvas test class, next to the existing draw, poly, mirror and transform tests. Each test should drive real mouse events through the event queue, as the current tests do.

For the lone click in Draw, the point-building code in ChShape probably runs with a drawPoint vector that holds a single point. When the index runs past the end, it resets to count - 2, which is negative for a one-point stroke. Clamping that to zero keeps the index valid. The same code also computes world y from actualX0 and screenX0, not actualY0 and screenY0, which is a plain copy slip that I will correct while I am there. The test goes into the existing right-click test: a left click at (600, 500) before the right click, with the shape count checked afterwards exactly as it is now.

For the Poly right-drag, I still need to find where the poly tool handles MOUSE_DRAGGED. It probably moves the current handle whatever the button. The test sends a right-button drag before the first click, and another after the closing right click. It snapshots the last point's x array with clone and compares it with assertArrayEquals at zero tolerance. That pins down that nothing moves at all, not just that it moves a little.

The missing border comes from ChShape's open-shape branch. It draws the polyline with npoints minus 64 / lpStep so that the closing Bezier samples are dropped. A linear shape has no such samples, so that subtraction cuts real vertices, and for a three-point shape it can leave nothing to draw. I will subtract only when the shape is not linear, rather than special-casing short shapes. The test builds a three-point poly and marks it linear, open, unfilled and bordered with colour (20, 200, 120). It then opens details and paints the view canvas, and counts pixels in its offscreen image that match 0x14c878. Any hit is enough, since the exact pixels depend on the camera.

For the Ctrl edge drag, editShape computes separate kmx and kmy factors, and Ctrl averages them to keep the aspect ratio. On an edge handle the unused axis has the anchor and the mouse almost on top of each other, so its factor is noisy or skipped, and that skews the mean. I could make Ctrl ignore edge handles, but copying the used factor onto the other axis for handles where activeCornerN % 4 is 1 or 3 is simpler. It keeps Ctrl's mean exact, and an edge drag then scales the shape only across that edge. The test also relies on the handle polygons existing as soon as the tool is selected. In editShape the white border, corners and pivot are drawn inside the block that builds them, so I will move that drawing after the block to make it run on every paint. The test polls until transform.border is set, takes the centre of corner[1], and drags outward along the dominant axis away from corner[5]. It sends one press and ten 2-pixel drags with CTRL_DOWN_MASK, then a release.

To measure the result I will add an extent helper that takes the anchor bounding box (index 1 of x and y) of the first shape in the first key, skipping point 0. The dragged axis must grow by the world length of 20 pixels within a fifth of that length. The other axis must stay within 1e-6. For the imports I need assertArrayEquals, Polygon, MouseEvent and Vector.